The test file server always listens on 127.0.0.1, so every URL it hands out shares one host. A test that stresses pausing many downloads at once needs files spread over several distinct hosts. The server should be able to serve from another loopback address.

Today the helper binds its HttpServer to 127.0.0.1 on a free port. Its url() builds links with a hard-coded 127.0.0.1 plus that port. Separate instances therefore differ only by port, and their links still share one host. For the pauseAll hang I want many downloads in flight at once, from five different hosts. The reason is probably how the HTTP client pools connections per host, though I have not checked that. The hang itself comes from DownloadTaskQueue.pauseAll, which calls pause() on each task while holding mQueueMutex. I fix it by copying the queue under the lock and pausing outside it.

In the helper, I add a constructor that takes the address and make the no-arg one delegate to "127.0.0.1", so existing callers behave as before. I keep the address in a field so url() returns links that match where the server is actually bound. Otherwise links would point at the wrong interface. Addresses like 127.0.0.2 work out of the box on Linux; other systems may need a loopback alias, which still needs a look. The new test closes the extra servers itself. It then pins down three things: pauseAllTasks returns within the timeout in every round, a later startQueue finishes all 30 tasks, and each saved file matches its source bytes.